The model-problem details panel is the last one still built on the old details-panel API. The flow and text panels have moved to the shared problem-panel base that the diagram problem list now uses. Until the model panel follows, model problems cannot be shown in that list. The panel should keep its present content and order: a "Model:" row, one row per dependency with a target, then the trace. A deleted model, or one that no longer belongs to a repository, should show as plain text rather than a link that cannot work.

Today ModelDetailsPanel extends DetailsPanel and does its work in populate(DetailsItem, Artboard, Component, IconSource). It casts the item to ModelTraceItem and builds a "Model:" row. The row carries a link button only when the model is non-null, not disposed, and in a project the artboard holds; otherwise it is a plain label. After that comes one row per dependency that has a target, using DescriptionUtils.describe on the link's type. Last come a "trace" label and a text area. The short and full texts come from TraceFormatter. The flow and text panels already sit on ElementSpecPanel, which configure() drives: it adds the focusable message area first, then calls layoutDetails. This class still speaks the old types, so it can't join them.

The work is mostly a move onto the new base. The hook becomes layoutDetails(Problem, DiagramListener, Component, ProjectRegistry). The item is cast to ModelIssue instead of ModelTraceItem. Rows use createPanel and createButton with the base's LayoutContext and LayoutConstraint, and the same column spans as now: 2 for the rows and the label, 3 for the trace area. For the clickable model link I'll follow what FlowDetailsPanel does for its model element. That means an OpenSpecificationAction on click and a SpecificationHoverAction for hover, wired through ElementMouseListener with getHighlighter(). I won't invent a model-specific listener. The tooltip "Show More Details" stays.

The guard needs real thought. The new model type has no isDisposed, and its project is reached through getRepository(). So the plain-text branch has to take null, then isMarkedDeleted(), then a null repository, and only after that ask the artboard about getRepository().getProject(). The order matters. The existing comment says the null check must come first, and the repository check must come before the project lookup or a detached model throws. I'll keep the comment and let the condition show the order.

Dependencies become ModelIssue.Link. The target is still a DiagramElement2, so SelectElementAction and the icon lookup don't change. The type is now a plain String, so the old describe() call on a diagram element's type goes away and the string is put straight in front of " -> " and the target's description. A null array still counts as zero, and a link with no target still adds no row. ValidationIssue takes over the describe/describeModel role from DescriptionUtils, as in the flow panel.

For text, getLabelText and formatElementText hand the Problem straight to ValidationReporter.format with true or the caller's flag, so no cast to the model type is needed. The base already does this. I'll keep the overrides anyway, like TextLayoutPanel does, so the comment about short and full text stays next to the code. Whatever builds panels for model problems probably still passes an Editor. It needs a look so that it passes an EditorPanelHolder and calls configure instead of populate.

A test should build a ModelIssue and call configure. It should check the order: the message area first, then the model row, the dependency rows and the trace label and area. It should check that a null model, a marked-deleted model, a model with no repository and a model from a project the listener lacks each give a plain label and no button. It should check that a null dependency array and a target-less link add no rows, and that a dependency button reads "type -> description". It should also check that formatElementText with false and true matches ValidationReporter.format with the same flag.